The home screen's broadcast receiver no longer matches the radar fragment and main activity it works with. It calls static helpers on the fragment that take the fragment as a first argument, and its tooltip walk-through points at view names that the current bindings probably no longer have. The project probably will not build as it is. Nearby-user and deep-friend results, favourite and unfavourite events, profile-percentage updates and filter responses should all reach the fragment again. The friends and radius tooltips should anchor on the friends dot in the bottom bar and the radar dot in the filter bar.

Today `HomeReceiver` handles several actions by calling static methods on `LocationsRadarFragment` with `this.owner` as the first argument: `handleApiResponse`, `handleFavouriteBroadcast`, `handleUserUpdateBroadcast` and `parseFilterResponse`. The fragment is being tidied. Its block of package-level `access$NNNN` forwarders goes away, and `onFilterReset` becomes a package-private instance method that calls `saveFilterAndFetch(true)`. I expect the fragment offers these operations as instance methods that take just the payload, not as static two-argument helpers. So the receiver's calls probably no longer resolve.

The simplest fix is to call the instance methods on `this.owner` directly. The receiver already holds the fragment and already does this for `hideSearchBar`, so that is the natural pattern. Adding static wrappers back would only bring back the indirection the fragment is dropping. I still need to check that `handleApiResponse`, `handleFavouriteBroadcast`, `handleUserUpdateBroadcast` and `parseFilterResponse` are visible at package level and not private, because the receiver lives in the same package as a separate class. If any of them is private, it has to become package-private the way `onFilterReset` does.

The tooltip chain has the same kind of drift. After the radius step, the receiver anchors the friends tooltip on `mainActivity.binding.imgFriends`. `MainActivityReceiver` is moving its friends anchor to `binding.friendDotImage`, and its inbox anchor to `inboxDotImage`. The friends step should use `friendDotImage` here too, so both receivers point at the same dot. The radius tooltip currently uses `owner.binding.imgRadius`. The radar dot lives in the fragment's filter bar, so the anchor becomes `owner.filterBinding.imgDotRadar`. I should confirm that both ids exist in their layouts and that `filterBinding` is inflated before a tooltip broadcast can arrive. Otherwise, stepping back to the radius tip could hit a null binding.

The branching logic itself stays the same. The "mImgDotInbox" branch still just returns. The `isNextOne` checks still return early when their condition is true, so the friends and radius tips only show when going back. The filter path keeps `Objects.requireNonNull` on the extras and keeps the existing log call. I am not changing how actions are matched; this is only about wiring the receiver to the right members.

A test should send each of the data broadcasts ("findNearestUsersMix", "getYourDeepFriendStatus", "action_user_fav_unfav", "action_percentange_changed", "setNearestUsersFilter", "getNearestUsersFilter"). It should check that the fragment's matching handler runs with the response string or intent. Tooltip tests should cover going back from the radius step and from the friends step. They should assert that the anchors are `friendDotImage` and `imgDotRadar` respectively.